The log-export result dialog in the floating debug view still relies on the old environment helper and its share-disabled check. It should follow the same "running in a virtual environment" rule now used elsewhere, so sharing is suppressed consistently wherever the SDK runs virtualised.

Today `showExportResult` imports `ClientEnv` from the `env` package and calls `ClientEnv.isShareDisabled()`. When that check is true, it shows a dialog that only gives the storage path and a single close button. Other callers are moving to `sdk.info.ClientEnv` and folding their separate environment checks into `isRunningInVirtual()`. Those checks were `isDanJuanMode`, `isVapp`, `hasCustomPackage` and `isInstantPlayEnv`. This view would be left on a different helper with its own separate notion of when sharing is off. So I switch the import to `sdk.info.ClientEnv` and base the branch on `isRunningInVirtual()`. I am not keeping a dedicated share flag, because the other call sites treat the virtual environment as the single signal.

The existing comment about sharing being disabled still describes the branch. Sharing is now simply treated as unavailable whenever the app runs virtualised. The other branch of `showExportResult` stays as it is. A test should check two cases. With `isRunningInVirtual()` true, the dialog shows only "日志导出成功" with the path and one close button. When it is false, the non-virtual branch of `showExportResult` is taken instead.